Several network response handlers name the parsed result after the wrong thing. In the login screen the result is called singleBean. Elsewhere a bank-card result is called payMessage, and a profile-update result is called rblogin. This makes the callbacks hard to read and easy to misread during review. The local variables should carry names that match what they actually hold, and behaviour should stay exactly the same.

In LoginActivity's success callback, the parsed LoginResult is held in a local called singleBean. That name says nothing about what it is. The variable is used to read the code, to get the UserMessage data for code 0, and to read the message shown for codes 1, 100 and 101. I'm renaming it to loginResult, which follows the type and matches the pattern I'm applying across the other activities. There, bankCardResult replaces payMessage and commonMessage replaces rblogin. In RechargeActivity and ReceivingAddressActivity, payMessageDetail replaces payOrderStr and orderStr, and in GoodsWebViewActivity orderIdInfo replaces orderId. I'm choosing names derived from the bean type rather than the field the code happens to read next. The field-based names are what caused the confusion in the first place: orderStr was an object, not a string.

This is purely a local rename inside one try block, so there are no callers or signatures to update. Nothing observable should change: the switch branches, toasts, token saving and the catch path stay as they are. A compile and a quick login, covering success and an error code, is enough to confirm it. I'll check that no other reference to singleBean remains in that scope.